The option picker bottom sheet no longer builds. It still imports the resource class from the old application package, and it attaches its click handler in the old untyped way, but the list adapter's click listener now takes a type parameter. Picking an option must keep notifying the host with the field and option, then close the sheet.

Today OptionDialogFragment imports R from com.makane.do5nasa, which no longer matches the app's package. It also assigns an anonymous BaseListAdapter.OnItemClickListener straight to adapter.onItemClickListener and overrides onItemClick with an Any? item. BaseListAdapter now declares OnItemClickListener<M> and offers setOnItemClickListener(OnItemClickListener<M>?), so the raw interface no longer type-checks. I switch R to com.elnevik.storefrontapp.R. I pass the listener through setOnItemClickListener, as CartFragment and SideMenuFragment do, instead of keeping the property assignment, so registration goes through one path.

The type argument has to match the adapter's element type. I use OptionItem, which I still need to confirm against this adapter's declaration. The body keeps casting the item to Option before calling listener?.onOptionSelected(customField, ...) and then dismissAllowingStateLoss(). So I should check how Option and OptionItem relate, because the cast throws on any item that is not an Option. A test should click a row and check that the host receives the matching customField and option, and that the sheet dismisses.